The product info model is dropping its old field names for the resource ID and resource type and moving to masterId and appType. Across the app, code still uses productId, resourceType and type. This web bridge activity parses deep links and JS-bridge hash maps into a details object and then picks the detail screen by type. It has to follow the new names, or it will no longer build against the model, and detail jumps from web pages will stop working.

Right now the bridge reads the empty-key query parameter (or map entry) into detailsInfo.productId as a long, and "resource_type" into detailsInfo.resourceType as an int. It then passes resourceType to AbstractDetailActivity.getDetailClass to choose the detail class, with a special case for WallpaperDetailPagerActivity. This happens in two places, the URI path and the hashMap path guarded by "jump_from_where". The shared info class is renaming these fields to masterId and appType, and ShareFragment, LocalFragment and WebViewActivity are being moved to the same names. So this file has to follow, or it won't compile.

I keep this a straight rename. The parse logic, the try/catch that returns false on a bad number, and the wallpaper branch all stay the same. I won't add shims or keep the old fields as aliases, because two names for the same data would drift apart. I should still check the rest of this file, including the wallpaper extra-info block, for any other reads of productId or resourceType. A test should check that a bridge URI with an id, resource_type and name fills masterId, appType and name correctly and routes to the same detail class as before. It should also check that a non-numeric id still makes the handler return false.